The test support file declares AppTest.loginAndSync twice with the same parameters. One returns the MainActivity itself, the other returns its ActivityController. Kotlin rejects two extensions with the same signature, so the test sources do not compile. Keep a single login-and-sync helper that returns the controller, because the new tests need to pause, stop, restart and resume MainActivity around other screens.

There are two declarations of AppTest.loginAndSync(email, password) with the same defaults. They differ only in return type: one returns MainActivity, the other ActivityController<MainActivity>. Kotlin cannot overload on return type alone, so this is a conflicting-declaration error. The first version logs in, builds MainActivity, waits until loadingView is no longer visible and hands back the bare activity. That gives callers no way to drive the lifecycle. The new tests need that: chooseGroup calls main.pause().stop() before opening ProfileActivity, then main.restart().resume() afterwards, and addProject reads main.get(). The second version's comment says it starts the MainActivity that LoginActivity asks for and runs it until the sync has ended, which fits these tests.

I will delete the activity-returning variant and keep the controller one. Renaming one of them would leave two near-identical helpers to maintain. Any caller that still expects a MainActivity needs a look, because it now has to call .get(). Callers that ignore the result, as BackendJobsTest does, are unaffected. The tests to pin this down are those that reuse the controller across a ProfileActivity round trip and check state after resume.